The extended radial gradient reads its band intervals as absolute pixel lengths, so a gradient tuned for one rectangle looks wrong at any other size. The intervals should act as relative weights that together span half the rectangle's width, so the gradient scales with its bounds.

Today RadialGradientPaintExt walks outward from the centre of its rectangle and treats each interval as a pixel distance. With intervals 10 and 20 on a 100 by 60 rectangle, green sits 10 pixels out and blue begins 30 pixels out, whatever the rectangle's size. Callers probably have to work out pixel lengths by hand for each size. I want to divide every interval by the sum of all intervals and multiply by half the width. Then 1 and 2 on a width of 100 put green a third of the way to a 50-pixel radius and blue on the rim. I base this on the width, not on the smaller half-height, so a wide bar's gradient reaches its sides.

Distances outside the radius must keep the last colour. The corner at 99,59 lies beyond the rim and must stay blue. An interval array that sums to zero would divide by zero, so I need to check how the paint handles that case. The test should check the centre as red. It should check green about 17 pixels out both horizontally and vertically, which shows the falloff is circular and not stretched to the height. Blue should appear at the rim and at the corner. Any caller that passes pixel intervals today needs a look, because its values would now act as proportions.